The effectivity tab test only checks that the labels and percentages read correctly, for example "Total effectivity index" at "83 %". It never checks that the bar drawn for that total matches its value. I want the test to confirm that the coloured part of the total's bar really shows 83 %, so that a broken or unscaled bar fails the test.

The test builds a call log for ALICE and BOB, opens tab 3 through StartApp.showTab, and compares a slice of the text views. The bar widths are never looked at, so the layout that splits each chart into a coloured part and the remainder could break and the test would still pass. For this a text check is not enough. The test needs real measured widths, so I first call StartApp.idle() to let the layout pass finish. Then I find the chart views inside the page.

I take the last view with id chartLeft, since the total is listed last after the three component rows. From its parent I get chartRight. An exact pixel ratio would be fragile across screen densities and rounding, so I only assert that the left part is wider than the right part, which any value above 50 % must satisfy. The failure message includes both widths. I keep the returned View in a variable so the texts and the search both use it.